The voice call screen releases the RTC engine in two places, the destroy path and the end-call path, with copied code. The copies can drift apart, and the video call screen is being tidied the same way. Both voice exits should release the engine through one shared routine.

Today the voice activity has two teardown paths. The first is guarded by the `finished` flag. The second runs where the call is ended, clearing `MuSeApplication.isCalling` and then finishing. Each path has its own block that checks `rtcEngine`, calls `leaveChannel()` on the instance, and then calls the static `RtcEngine.destroy()`. The order matters: leaveChannel must run before destroy on this instance. Keeping two copies means a later fix to one copy can miss the other. I am giving the video activity the same structure, so both screens should look alike.

I will move the block into one private method and call it from both paths. The end-call path still calls `finish()` afterwards, and the `finished` guard stays where it is. The video version also sets `rtcEngine` to null before destroying, so a repeat call does nothing. The voice version does not do that today. Whether it should still needs a look on its own. A test should check that ending a call and then destroying the screen leaves the channel before the engine is destroyed, and that `isCalling` ends up false.